The theme's colour and font symbols don't follow one naming convention. Some colours are capitalized (White, Black, Grey) and some fonts are lowercase (gilroyMediumBoldFont, fredokaNormalFont). Call sites therefore import mismatched names. The send-code button should reference the theme's white under the agreed convention so the code stays consistent and keeps compiling.

The send-code button content currently imports White from the theme package and passes it as the label colour to CommonTextViewSize14. The loader branch already uses Compose's Color.White directly. The theme is being normalised so that colour values are lowerCamelCase (white, black, offWhite, grey, mateBlack) and font families are UpperCamelCase (FredokaNormalFont, GilroyMediumBoldFont). Once the theme symbol is renamed, the old White import no longer resolves. Every caller has to switch over in the same change, including the other screens that use Black, OffWhite, Grey and the lowercase font names.

Here I only swap the import and the one usage to white. I leave Color.White in the loader branch alone, since it is the framework constant and not the theme value. FredokaNormalFont already matches the new convention, so it stays as is. Keeping a deprecated alias named White would avoid touching call sites, but it would keep two names alive. There is no behaviour change, so a successful compile of all modules is the real check. The button's label colour should stay the same as before.